In the main activity's intent handling, the device id read from a notification or deep link sits in a variable called object_move. The name is misleading, because that variable also holds the value of the plain "deviceId" extra. Likewise, the nested permission callbacks in changeCameraFragment use permissionRes, permissionRes2 and permissionRes3, which don't say which check each result belongs to. The code is harder to read and review than it should be. The names should describe what the values are, and behaviour must stay exactly the same. Related loading and frame-listener parameters elsewhere get the same treatment.

Today the intent handler declares a String named object_move. It fills it from the FCMProtocol.OBJECT_MOVE extra if present, otherwise from the "deviceId" extra. It then stores it in pendingDeviceId, uses it as the lookup key for deviceListViewModel.findDevice, and opens live or another screen depending on pendingAction. The value is always a device id, whichever extra it came from, so the protocol-constant name hides what it means. I'll rename it deepLinkDeviceId. That covers both sources and matches its role in the pending-open flow. I'm not renaming pendingDeviceId or the extra keys, because those may be read elsewhere and their names already fit.

In changeCameraFragment, three lambdas are nested: callCameraPermission, then checkOverlayPermission, then checkBatteryOptimizations. Only the camera result is actually compared against 0. The inner two are ignored, and changeCameraFragmentImpl runs regardless. Numbered names like permissionRes2 hide that. I'll rename them cameraResult, overlayResult and batteryResult so it's obvious which value gates the switch. I'm deliberately leaving the logic alone. Whether the overlay and battery results should also gate the switch is a separate question, and the existing comment documents the current behaviour.

These are local variable and lambda parameter renames, so there's no API surface and no callers to update. I just need every use inside each method renamed consistently. That means the hasExtra branches, the isEmpty check, the pendingDeviceId assignment and the findDevice call. In the same pass I'm renaming setLoading's isDownload parameter to isLoading in BaseActivity and BaseFragment, and bitmap1 to bitmap in the ViewerActivity frame listener. The existing tests should pass unchanged. If I add one, it should confirm that OBJECT_MOVE still wins when both extras are present and that an empty id opens nothing.